The cloud URL getters in CleanModuleBridge (getCloudScanUrl, getCloudUploadUrl, getCloudResultUrl) and the result-path-type check wrap plain String values in explicit (CharSequence) casts before passing them to TextUtils.isEmpty. Similar redundant casts, such as (CharSequence) and (Context), appear in the clean-result activities and the toast notifier. The casts add nothing, since String already is a CharSequence and the activities already are Contexts. They clutter the code and make it look as if a conversion is happening. The calls should read naturally without the casts, and behaviour must stay exactly the same.

Every null-or-empty check in the cloud URL getters has the form TextUtils.isEmpty((CharSequence) x). Here x is the String from getCloudHost() or from CloudProperty.getString for the "cclean.pathapi", "cclean.uploadapi", "cclean.respathapi" and "cclean.respathtype" keys. A String is always a CharSequence, so the cast is an upcast the compiler inserts anyway. Removing it changes neither overload resolution nor runtime behaviour. The methods keep building "http://" + host + "/" + path only when both values are non-empty, and keep returning null otherwise. The respathtype check still defaults to true and only compares against "2" when a host and a type are both set.

I am only dropping the casts, not restructuring these four near-identical methods into a shared helper, even though the repetition invites it. A pure cleanup is easy to review as behaviour-preserving, and a refactor would mix two kinds of change. The same reasoning covers the other files. In SpecialAppCleanResultActivity, setText receives a String and getAppLabel receives the activity itself, so the (CharSequence) and (Context) casts go. In RubbishCleanResultActivity, the (Context) cast on isAccessibilityServiceEnabled goes. In ToastNotifier, the (CharSequence) cast on showToast goes. One thing I need to check for each removed cast is whether the callee has an overloaded signature. For example, a setText or showToast overload taking an int resource id could in principle be picked differently. With String and activity arguments, the same overload should still bind, so I expect no change.

No new tests are strictly needed. If I add any, they should pin the getters down. Each one returns null when the host or the path property is empty, and otherwise returns the "http://" concatenation. The type check returns true with no host or no type, and returns "2".equals(type) otherwise.